The project's total price always shows as a bare figure, even when the user has chosen to see prices with their eco-tax. Elsewhere the screens already follow that choice. The project total should follow it too, showing the eco-tax alongside the total when that mode is on, so the amounts the user compares stay consistent.

Today getTotalPriceAsStringWithMoneySymbol keeps the configurations of instanceIds that have a total price and returns an empty string when there are none. Otherwise it folds their totals into one BigDecimal and formats that with the first configuration's catalogue currency. It has no notion of the price display mode, so the eco-tax never appears. I am adding a priceDisplay parameter that defaults to RAW, so existing callers keep the bare total. For the sum I will use ConfigurationPrices.totalPriceAndEcotaxAsString instead of folding by hand. It already returns the total and the eco-tax as strings, and its doc says it uses the first configuration's currency and gives a null eco-tax when none has any. In raw mode I return the total; otherwise ConfigurationPrices.withEcotax, which leaves the price unchanged when the eco-tax is null.

The double-bang on the total relies on priced being non-empty, which the early return ensures. Callers that know the session's mode, probably the screens that show the project total, still need a look so they pass it. A test should check that raw mode gives the plain total, that eco-tax mode appends the eco-tax sentence and amount, that no eco-tax gives the plain total, and that with no prices the result is empty.